The syntax-graph node classes carry placeholder-looking names such as Node2, WrapperNode, SourceFile2 and getName2. These names make the AST model hard to read and hard to use. The base node type, the scope exit node, the source file node and the scope name accessor should get clear, descriptive names across the codebase.

Today MapNode extends Node2, keeps its bindings as a Map from NameNode to Node2, and getChildren returns a Collection of Node2. That collection is a new list each call, with the bound values first and the names after them. The base type is now called AstNode, so MapNode's superclass, the value type of the map, the return type and the local list type all move to AstNode. The order of children and the copy-per-call behaviour stay exactly as they are. The rename only works if it lands everywhere at once. CallNode, ClassInfo, Scope and AstConverter take the same substitution.

Scope also needs its other renames: WrapperNode becomes ExitNode, getName2 becomes getName, and SourceFile2 becomes SourceFile. ClassInfo's toString should print originatingCallsite.getStart() where it prints getGraph() today, and that behaviour change deserves a quick check. The unused Position import in AstConverter can go. Other files, such as serialization adapters and any string references to class names, probably need a look too. A test should pin MapNode.getChildren order and show that changing the returned list leaves bindings untouched.